The pending-applications view model still handles network responses as a bare RespRoot, even though the work API and its repositories now return RespRoot typed with the payload: the pending-application item, and the daily sign-up count bean. As a result this view model's types no longer agree with the calls it makes. The view model should use the typed responses so that the pending-application loading and the sign-up count keep compiling and keep working.

Right now loadApplications declares its observable as Observable<RespRoot>. unwrapItem and onSignUpWorkerNum accept a plain RespRoot and cast data to the bean they expect. The sign-up count chain composes LoadingCountProcessTransformer with SignUpDailyWorkerBean as its type argument. The service now exposes getPendingApplication as Observable<RespRoot<PendingApplicationsBean.Item>> and getSignUpDailyWorker as Observable<RespRoot<SignUpDailyWorkerBean>>. The repository calls the view model uses, such as WorkerListRepository.getSignUpWorkerNum, return those types too. So the raw declarations and the bean-typed transformer no longer match the stream. The transformer passes the element through, so its type argument has to be the whole RespRoot<SignUpDailyWorkerBean>, not the bean.

I am keeping this narrow. I parameterize the local observable, the two function signatures, and the transformer argument. The existing casts on data stay as they are, even though they are now redundant. Removing them is cosmetic and would widen the change. The behaviour I need to keep is this. unwrapItem marks isHandled and still throws BusinessException(-1, "") when data is null. onSignUpWorkerNum still publishes 0 when data is absent, and results stay on the main thread because setValue is used. The branches in loadApplications that build the observable probably call WorkRepository2, which already returns the typed item. I should confirm both branches compile. A test should check three things: a response without data ends in the error path, an item comes back marked handled, and a missing sign-up bean yields 0.